PollsVotingViewDelegate no longer compiles. Several shared UI APIs renamed their named parameters, and its calls still use the old names. The community points icon span arg and ContentListViewDelegate.createCustom are affected. The call sites need to use the current parameter names so the poll voting screen builds and behaves as before.

In this file there are two call sites that pass named arguments the callee no longer accepts. The first is the cost-label span, which calls communityPointsUtil.getCommunityPointsIconSpanArg with tint and placeholderImage. Those parameters are now tintColor and iconResId. The second is createContentListViewDelegate, which calls ContentListViewDelegate.createCustom with pagingConfig, listViewDelegateConfig and recyclerIdConfig. The current names for those are parentView, listViewConfig and customRecyclerIdConfig. Other callers of createCustom are being moved to listViewConfig in the same sweep, and snackbar callers are being renamed too.

The fix is to rename the keyword arguments and leave the values alone: the same color, the same crystal ball drawable, a null second slot, and the same nested recycler layout and id. One thing to confirm is that the null passed as parentView has the same meaning the old null pagingConfig had. The names differ in meaning, not only in spelling. No behavior should change, so a successful compile plus a quick visual check of the poll vote button and the list covers it.